The exchange-assets dialog binding looks up its child views by raw integer resource ids. Those numbers mean nothing to a reader, cannot be traced back to the layout, and break silently whenever resource ids are reassigned on a rebuild. The lookups should refer to the app's named id resources, so the binding stays correct across builds and reads like the rest of the code.

Today DialogExchangeAssetsBinding assigns literal numbers such as 2131429309, 2131429596, 2131430740, 2131430744 and 2131431501 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the code breaks out of the `missingId` block. These literals are only valid for the one build that produced them. Once the R class is regenerated with different values, the lookups can return null or, worse, the wrong view. The fix is to replace each literal with its `R.id` constant from `com.ixlatix.client.R` and add that import. I'm not introducing a local constant table, because that would just move the fragility somewhere else.

Some names don't obviously match their fields. `contentScrollView` maps to `material_hour_tv`, `assetsList` to `position_divider`, and `dividerView` to `tv_step2_tips`. How these pairs came about is unclear, so I'll map by value and not rename anything. Before committing I need to check each value against the current R entry. 2131430740 as `tv_content` recurs in many sibling bindings, such as DialogTradingSlotCloseConfirmBinding and ViewInfoItemBinding, and those get the same treatment. Any `inflater.inflate` layout literals should move to `R.layout` too. A test should inflate the dialog layout and bind it without a missing-view exception, and check that each field has the expected view type.